The generated Hilt activity base class currently has its component manager set up and tear down the SavedStateHandle holder wholesale in onCreate and onDestroy. That gives the activity no reference to its own holder and applies even when the application is not a Hilt component manager. I want the activity to own the holder itself. It should set it up only when Hilt actually manages the application, and release exactly that holder when the activity is destroyed.

Right now onCreate calls componentManager().initSavedStateHandleHolders() after super.onCreate, and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy. The activity never sees which holder it received. The setup also runs whether or not getApplication() is a GeneratedComponentManager. When the application is not Hilt-managed, asking the manager for holders makes little sense and is probably where trouble comes from. I'll give Hilt_MainActivity a savedStateHandleHolder field and a private initSavedStateHandleHolder() helper. The helper only proceeds when the application is a GeneratedComponentManager. It fetches the holder from componentManager().getSavedStateHandleHolder(), and if isInvalid() reports true it supplies getDefaultViewModelCreationExtras(). That keeps the "after super.onCreate" timing the existing comment requires, because the retained state is only available then.

In onDestroy the field may still be null when the application is not Hilt-managed, so the clear() call needs a null check. Elsewhere, the component manager must expose getSavedStateHandleHolder(), and the holder must expose isInvalid(), setExtras and clear(). Those still need a look, and the old plural methods may then be unused. A test should cover a Hilt application: after onCreate the holder is non-null and has extras, and after onDestroy it is cleared. It should also cover a non-Hilt application, where the field stays null and onDestroy does not throw.